Two tests need the phone's clock to read a fixed time of day, and each fakes it with its own copy of time-zone arithmetic. The store row status test sets half past nine and the checkout rules test sets 19:00. The copies already differ in how they wrap the offset. Tests should have one shared, readable way to say "it is now HH:MM on the phone", so each test reads plainly and the trick is kept in one place.

Today StoreViewHolderTest has a private itIsHalfPastNine helper. It computes an offset between 09:30 and the current millisecond of the UTC day, folds that offset into a half-day window either side of zero, and installs a SimpleTimeZone with it as the default. The restoreZone method marked @After then puts the saved zone back. CheckoutRulesTest does the same thing inline for 19:00, but it normalises with a modulo into a full day and then shifts down. The two are probably equivalent, but I shouldn't have to check that every time. AppRunner already offers setServerTime for the server clock. A phone-side counterpart next to it, setPhoneTime(hour, minute), is the natural home. Keeping a local helper per test would just invite more drift.

I'll move the store test's version, which folds the offset into the window either side of zero, into AppRunner, parameterised on hour and minute. Folding keeps the offset within about ±12 hours, which SimpleTimeZone accepts. The time is off only by however much the clock moves while the test runs. Restoring the zone stays the caller's job: the store test keeps its @After hook, and the checkout test keeps saving `zone`. I'll note that in the Javadoc. The SimpleTimeZone import goes away from the store test, and AppRunner gets imported there. The existing assertions at 09:30, "Open until 10:30" and "Opens at 11:00", pin the behaviour. The checkout test's 19:00 case should still see the next opening on another day.